The request callbacks in the member-info screen, and in the other screens that use the shared result listener, all receive their result as a plain Object. Each one has to assume what type the model delivers. If the model ever sends something else, the problem shows up only when the app runs, as a failed cast or a wrong use of the value. The listener should carry the result type, so each callback declares what it expects (a String, a DRMPermissions, a PagesBean of box numbers) and the compiler catches mismatches between what a model delivers and what a screen expects.

Today `MemberInfoActivity` passes raw `OnResultListener` instances to `reqUnregister`, `reqGrant`, `reqChangeOrgnization` and `reqChangeMemberPermissions`, and each `onResult(Object)` handles the value blindly. The first three ignore the result and toast "操作成功". The permissions one casts it to `DRMPermissions` to read `dealMsg`. Nothing ties the listener to what the model actually delivers. The same pattern appears across the collect, warehouse and batch screens, where results are cast to `PagesBean<String>` or `String`.

I'm making `OnResultListener` take a type parameter and having each screen parameterise its anonymous listener: `String` for unregister, grant and change-organisation, and `DRMPermissions` for the permissions change. The alternative is to keep the raw listener and add runtime `instanceof` checks in each callback. That only turns a crash into a silent failure and leaves the contract undocumented, so the generic is better. The existing `(DRMPermissions) obj` cast in `toChangePermissions` becomes redundant but harmless, and I can leave it.

The model methods probably need their listener parameters typed to match as well. Otherwise raw-type warnings hide mismatches, and that still needs a look in each model. `onFailed(String)` keeps its signature. Anonymous listeners that declare extra helper methods, like `handleReqResult` in the warehouse screens, keep compiling, because only the type argument and the `onResult` parameter change. Every other caller of `OnResultListener` in the project has to be updated in the same step, or it will fall back to raw types. A check should confirm that the project compiles with each callback's declared type matching what the corresponding model passes. In particular, `reqChangeMemberPermissions` must hand back a `DRMPermissions`, and the three other member operations must hand back a `String`.